On a profile's detail screen, tapping the "Advanced data formatting" entry does nothing: the rules screen for that profile never opens. Admins should be able to reach a profile's formatting rules from there, and when they come back, the entry should list the rule names they created. This needs a test that covers the whole round trip. The screen tests also leave activities alive after each test, so a later test can receive EventBus events meant for an earlier screen. Every test should end with all of its screens fully closed.

Right now `showADFSettings` in `ProfileDetailFragmentBase` checks that `mFragmentController` is present, and then the call that should open the rules is commented out. So the click on `key_advanced_data_formatting` goes nowhere, even when a controller exists. The fix itself is to restore `ADFFragment.showADFFragment(it, mProfileKey)`. I keep the null check, so a detail without a controller still ignores the click, as its comment says.

Testing the round trip is the harder part. The detail test's `close` calls `finish()` on the activity and then settles. I doubt that drives a Robolectric-built activity through pause, stop and destroy. The activity probably stays registered, so it can pick up EventBus events from the next test. `ProfileScreens.next()` also hands back an activity from `Screens.next()` without my keeping a handle on how it was built. I want every screen a test opens to go through one place. I'll keep each `ActivityController` from `open` in a list. `next()` will read the last started intent from the shadow application and open it through `open`, so it is tracked too. Closing a screen will then mean running its controller's pause, stop and destroy and settling, rather than calling `finish()`.

An `@After` in both `ProfileDetailTest` and `AdminHomeTest` will destroy whatever is still open. It has to skip controllers whose activity is already destroyed, because a test may have closed a screen itself and destroying twice would fail. After that it clears the list. A screen opened some other way would make the lookup in `close` throw, and that is better than failing silently.

The new test opens "Alpha", clicks the entry, and takes the next started activity. It checks that the hosted `ADFFragment` received "Alpha" as `profile_key`. It then creates "Rule1" through the `ADFViewModel` and waits until the stored profile's `mRuleNames` equals exactly that one name. Finally it closes the rules screen and waits for the entry's summary to read "Rule1". That last wait pins down that the detail refreshes on return, not just that the rule was saved.